Several tool classes, ProfinetIOWriteTool among them, still carry explicit casts from before generics. Examples are casting getProperty() results to Property and casting list elements to PropertyReference, even where the declared types already give those types. The compiler flags these as redundant, and they clutter the code. The goal is to remove the needless casts without changing behavior.

In ProfinetIOWriteTool, setListAndStringPortName casts properties_[i].getProperty() to Property. Two loops further down cast propertyList.get(j) to PropertyReference and then cast propertyReference.getProperty() to Property again. The loops go through propertyList and look for a ListSizeProperty or a StringLengthProperty whose base port name matches the port. Judging by the matching cleanups in MultiDataTool2, propertyList is probably a typed List<PropertyReference> and getProperty() already returns Property. That makes these casts pure no-ops that only produce redundant-cast warnings. I still need to check those declarations before dropping them, since removing a cast only compiles if the static type already fits.

I am only removing the upcasts. The downcasts to ListSizeProperty and StringLengthProperty stay, because they follow instanceof checks and are needed to reach getBasePortName and setBasePortName. MultiDataTool2 keeps its DestinationProperty downcast for the same reason. The same cleanup runs across other tools, so this file is one part of a wider sweep and not a behavior fix. Runtime behavior should not change: a redundant cast adds no check that could fail. The build compiling without the redundant-cast warnings is the main check. The existing tests for renaming ports and for building list-size and string-length properties should pass unchanged.